The data binding classes, including the one for the activity_vip_template layout, get their layout ids from a separate lookup, ResourceIds.LayoutIds, and not from the app's own generated resources. If that lookup drifts from the real resource ids, inflate and bind use the wrong layout, and then the view fields and the casts no longer match. The bindings should resolve layouts straight from the app's R class so they always name the real layout.

Right now ActivityVipTemplateBinding imports app.databinding.ResourceIds. Its inflate overloads pass ResourceIds.LayoutIds.activity_vip_template to ViewDataBinding.inflateInternal, and so does bind, through ViewDataBinding.bind. The class comments say the result has to come from the activity_vip_template layout, or the view fields won't match and the cast breaks. So the id must be the real one. A separate id holder is a second source of truth that can go stale. I'll import com.jalberen.fws.R and use R.layout.activity_vip_template in all three places. The method signatures and the rest of the arguments stay as they are.

The same swap has to happen across the other binding classes: SnItemBinding, FragmentSingleSnBinding, OrgMyRateItemBinding, AgencyRateAddBinding, AgentRebateDetailBinding and probably more. Some of them use the fully qualified form com.jalberen.fws.R.layout instead of the import. Either form works. Once nothing references ResourceIds any more, it can probably go, but I still need to search the project for other uses. I also need to confirm that every layout name exists in R.layout under exactly the same name. A test should inflate each binding from its layout, check that the returned binding type and its view fields are non-null, and check that bind on an inflated root returns the same binding class.